The factories that supply MapsApi and the other remote APIs from RemoteDataModule depend on helper types whose packages and names are unclear: a Provider interface, a Lazy type, an Executors2 wrapper and a JsonUtils null check. This keeps them from fitting cleanly into a standard Dagger graph. I want each factory to work as an ordinary Dagger factory: it should accept a standard javax.inject provider for its ApiClient and reject a null module result the way Dagger does. Behaviour should otherwise stay the same, with each call asking the module again.

Right now RemoteDataModule_MapsApiFactory implements an unclear pf.Provider and stores its ApiClient dependency as that Provider type. One create overload takes an rf.Lazy and adapts it through Executors2.provider. The static mapsApi helper calls instance.mapsApi(apiClient) and passes the result through JsonUtils.checkNotNull. None of these types belong to Dagger's runtime. A component that expects a dagger.internal.Factory, or that hands over a javax.inject.Provider, therefore cannot use these classes directly.

I am switching the whole class to Dagger's own runtime types. It will implement Factory, store a dagger.internal.Provider, and change the adapting create overload to take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null check will use Preconditions.checkNotNullFromProvides, which is Dagger's check for provision methods that return null. I could keep the Lazy overload and only retype the rest, but that would leave the unclear wrapper in place and still not match what a component passes in. The other create overload keeps its Provider parameter, which now refers to the Dagger type through the import. Overload resolution should then pick the more specific Dagger Provider when one is passed, since it probably extends the javax.inject interface.

MapApi, UserApi, PlaceAPi and ServiceApi need the same treatment, and their class names and method spellings must stay as they are. Whatever builds these factories, and the repository factories that consume ServiceApi, still need a look. A test should pin down three things: a null from the module fails inside mapsApi, each get() asks the module again, and create with a plain javax.inject.Provider produces a working factory.